On the interest tags page, a row with fewer than four interests keeps whatever text and click handler its empty cells last showed when the view is reused. Stale tags show up and can still be tapped. Cells with no interest behind them should appear blank and do nothing.

Today bindCell maps row and column to the index row*4+col in interests, and it only does work when that index is in range. When the index is past the end it returns without touching the TextView. Rows are probably recycled, so a short last row keeps the text and the OnClickListener from an earlier binding. The user sees a stale tag that still responds to taps. The comment that says cells past the end "are not rebound" describes exactly this behaviour.

The fix is an else branch that clears the text, sets the click listener to null and makes the view INVISIBLE. I pick INVISIBLE rather than GONE so the empty cells keep their width in the grid and the remaining cells don't stretch or shift. Because a cell can be hidden in one bind and needed in the next, the in-range branch has to set VISIBLE again every time. A test should bind a full row and then rebind it with a shorter list. It should check that the trailing cells are invisible, have empty text and have no click action, and that rebinding the full list makes them visible again.